The finished-order detail screen no longer matches the rest of the e-commerce module. It refers to the binding, title bar and copy view under names the sibling detail screens have moved away from, and it relies on its own clipboard helper. The screen should build and behave as before: title "订单详情", back closes, and copy puts the order number on the clipboard.

Right now `initData` injects with ARouter, then goes through `mBinding.titleBar.tvTitle`, `mBinding.titleBar.ivBack` and `mBinding.tvCopy`. `requestOrderDetail` calls `copyToClipboard`. The other order detail activities now use `binding`, a nested title bar binding with `titleText` and `backButton`, and `tetCope` for the copy view. So this file probably points at properties the base class and the generated binding no longer expose. I'll switch to `binding.titleBarBinding.titleText`, `binding.titleBarBinding.backButton` and `binding.tetCope`, matching DistributionOrderDetailActivity. The exact nested name (`titleBarBinding`, `commonTitleBar` or `titleBar`) still needs checking against this screen's layout. For copying I'll use the shared `StringUtil.copy(this, orderNo)` rather than keep a local helper.

`requestOrderDetail` is misnamed, since it only copies and sends nothing. I'll keep the name so other call sites don't break and make it `internal` like the siblings' fetch methods. Injection stays first so `orderNo` is set before the listener and `loadOrderDetail` read it. A test should check the title text, that back finishes the activity, and that tapping copy places `orderNo` on the clipboard without starting a request.